The profile screen and the partner-instructions screens no longer build because the shared preferences helper and the app utilities helper now expose their single shared object under a different name. The old lowercase `instance` accessor is gone, so every Java caller that still uses it fails to compile. The profile screen should again read its cached partner details and supervisor flag, and the instruction screens should again show toasts and track events, with no change in behaviour.

Right now the profile screen reads `partnerId`, `userFullName`, `userEmail`, `userPhone` and `businessName` from default shared preferences, using the context from `PrefsHelper.instance.getContext()`, inside a try/catch that logs any failure. It then shows those cached values before the network call and reads `isSupervisor` through `PrefsHelper.instance.getBoolean2`. The helpers' shared object is probably now a Kotlin `object`, which Java sees as a static `INSTANCE` field. That would leave every `.instance` reference in Java unresolved.

I could add a lowercase `instance` alias inside the helpers so callers don't have to change. That would leave two names for the same object and hide the real accessor, so I'd rather point the callers at `INSTANCE` directly. The change is purely mechanical: same keys, same defaults (`""` and `false`), the same try/catch, and the same order of showing the cached details before building `ApiUrls.vendorProfileUrl + partnerId`. An empty `partnerId` still sends only the base URL. The same rename is needed in the PDF and video partner-instructions activities, for both the `PrefsHelper` context lookups and the `AppUtils` calls `trackEvent` and `showBlackToast`. I still need a project-wide search for any remaining `PrefsHelper.instance` or `AppUtils.instance` in Java sources. The main check is that the build compiles. Beyond that, a test should confirm that the profile screen still fills its fields from the stored preferences and still reads `isSupervisor` with a default of `false` when the key is absent.